HeroItemView no longer builds against the project's current Glide version and its own layout. The view binding properties it uses for the title, subtitle and progress bar don't match the ids in the hero item layout. The Glide request chain uses short, unclear method and constant names that don't resolve. The RequestListener overrides also don't match the listener signatures. The hero item should compile again and behave as intended: show a progress bar while the picture loads, use the hero placeholder, cache on disk, and hide the progress bar when loading succeeds or fails.

Right now the view reads binding.heroTitleTextView, binding.heroSubtitleTextView and binding.heroProgressBar. The layout ids appear to be titleText, subtitleText, progressBar and picture, so the generated binding exposes those names instead. I point heroTitleTextView and heroSubtitleTextView at titleText and subtitleText, and point hideProgressBar and the item setter at progressBar. The interface property names stay as they are, because callers depend on them.

The Glide chain calls diskCacheStrategy(DiskCacheStrategy.c), .j(...) and .r0(this). None of these are names in the Glide API, and it is unclear what they were meant to be. From how they are used, I read them as a disk cache strategy, a placeholder drawable and a listener. So I write DiskCacheStrategy.DATA, placeholder(HeroDrawableIds.heroDrawable) and listener(this). DATA is probably the intended strategy, since the one other call site in the project that uses this pattern settles on it too. I still want to confirm it is right for hero pictures. The placeholder-versus-error choice also deserves a check. In the photo adapter the same short name maps to error, but here a placeholder during load makes more sense, because the progress bar is shown at the same time.

The listener overrides need to follow the non-null parameters of the current RequestListener. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. Both callbacks keep hiding the progress bar, and onResourceReady keeps returning false so that Glide sets the drawable itself. Other listeners in the project need the same signature update. A test should check three things: the progress bar becomes visible when an item is set and is gone after both success and failure, the title and subtitle getters return the bound views, and setting null leaves the picture that is already shown in place.